The static flag `MainFragment.bl` and the event field `str` have names that say nothing. In the back-key handling and the city-location event this makes the code hard to follow. Rename them so each name tells what the value is, with no change in how anything behaves.

In `onKeyDown`, back finishes the activity when `popupWindow` is null. Otherwise the code checks whether `MainFragment.bl` equals 0 or the popup is showing. If so, it dismisses the popup, sets `bl` to 8, makes `bottom_linearLayout` visible and calls `hintKbTwo`. The literals 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The field holds a popup visibility state, but the name `bl` and the bare numbers hide that.

I'm renaming it to `popupVisibility` and using the `View` constants in place of the literals, and I'm updating the Javadoc to match. The `-1` initial value stays as it is, so the null/non-visible path behaves the same. In the same pass I'm renaming `TestEvent.str` to `city`, since it carries `amapLocation.getCity()`. Every place that writes `bl` (probably where the popup opens) and every reader of `str` still needs a look. Behaviour should be identical, so a test should only confirm that back dismisses the popup and restores the bottom bar as before.